The video player screen never plays anything. When the gallery sends it a playlist with the chosen index, the screen ignores it: it stays on the empty list it starts with. Its calls into the video player also use member names that do not match the player library's real API, so pausing, resuming and starting a video cannot work as written. When a playlist is posted, the screen should play the chosen entry with its file name as the title. Leaving or returning to the screen should pause or resume playback, and closing it should save where playback stopped.

Right now `onCreate` calls `setupPlayer()` while `videoList` is still empty. The comment there says playback waits until `onMessageEvent` supplies a list. That method takes a `PlayerEvent` and reads the index and list from `PlayerEvent`'s static fields. But nothing marks it as a subscriber, and the activity never registers with any bus, so no posted event ever reaches it. The fragment that launches the player is moving to post `events.PlayerEvent` through EventBus. The receiving side has to subscribe to match.

The player calls are a second problem. The lifecycle methods use `videoPlayer.b0.c()`, `b0.g()` and `Z()`. Position restore uses `e0`, and loading a video uses `G(new q2.a_2(url, title), q2.c_2.class)` followed by `M()`. These names are unclear and do not line up with the cn.jzvd classes I am importing. From the way they are used, they are probably the media interface's pause and start, `updateStartImage`, `seekToManulPosition`, `setUp` and `startVideo`. I'll write them against that API:
- `setUp(new JZDataSource(url, title), Jzvd.SCREEN_NORMAL, JZMediaSystem.class)` followed by `startVideo()`;
- `mediaInterface.pause()` and `start()`, each guarded by a null check;
- `seekToManulPosition` for the saved offset.

The `JzvdStd` import from `cn.dataSystem` stays as it is. I still need to check that this class really extends cn.jzvd's `Jzvd` and exposes these members.

I'll register in `onCreate`, right after `setupPlayer()`, and unregister in `onDestroy`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)` because it touches views and the player, and a post could come from a worker thread. Registering in `onStart` and unregistering in `onStop` would drop an event that arrives while the screen is briefly hidden. Spanning create to destroy keeps the subscription for the activity's whole life. A sticky event would be an option if the post could come before the activity exists. As long as the sender posts once the screen is up, a plain subscription is enough, and the test posts only after setup.

I'm keeping the existing behaviour. Only the upper bound of `currentIndex` is checked, so a negative index is still not handled. The position saved in `onDestroy` is keyed by the path string and cast to int, and only when `currentIndex < videoList.size()`. During load, the seek position is read before `setUp`, `setSeekTo(0)` is called, and the saved value is put back after a 500 ms delay unless it is -1. Every `mediaInterface` call stays behind a null check, since the interface may not exist yet when the lifecycle callbacks fire.

A Robolectric test should:
- build the activity and post a `PlayerEvent` with index 1 and a two-path list;
- check that `currentIndex` is 1 and the static `videoList` equals the list;
- check that the player's data source URL is the second path and its title is that path's file name;
- expect the player to sit in the preparing state, because Robolectric provides no surface.

After that, the test should swap in a stub `JZMediaSystem` that records `pause` and `start` and reports a fixed current position. Pause, resume and destroy should then reach the stub in that order. The stub's position should probably end up in `playbackPositions` under the current path, if `getCurrentDuration` reads from the media interface.